The My Orders screen lists orders through an adapter typed to an older order model, while the order data used elsewhere, including the check that a placed paper order shows up in My Orders, comes in a different order model. The list therefore can't be fed that data directly. The My Orders list should show those orders, with their image and status, so a newly placed order appears there.

Right now MyOrderListAdapter keeps a reference to an ArrayList of MyOrderListReturn, set through setMyOrderList without copying. getView pulls each MyOrderListReturn by position and loads its getImgurl() into holder.itemImage through ImageLoader with Constants.displayImageOptionsList. The order data the screen should show probably now comes back as MyOrderMoreReturn items, so the two types don't match. I could map each MyOrderMoreReturn into a MyOrderListReturn before handing the list over. But that adds a copy step and a second model to keep in step, and it breaks the idea that the adapter holds the caller's list by reference. Retyping the field, the setter and the local in getView to MyOrderMoreReturn is the smaller move, and the reference semantics and the notifyDataSetChanged contract stay the same.

MyOrderMoreReturn must offer getImgurl() and every other getter getView reads, including the status field that maps 1..n onto R.array.str_array_state. That still needs a look. Out-of-range status values should behave as they do today. Every caller of setMyOrderList, probably the order list activity, must parse its reply into an ArrayList of MyOrderMoreReturn, likely through Gson with a TypeToken. A test should check that a placed paper order arrives as MyOrderMoreReturn and that the adapter renders it.